The layout code in the background picker activity passes raw -1 and -2 wherever a width or height should mean "fill the parent" or "fit the content". This covers the type tab strip, the offline dialog, the colour overlay, the gallery row and the banner ad area. Anyone reading or editing these screens has to remember what those magic numbers mean, and a typo such as -3 would compile silently. Sizes should state their intent plainly, using the framework's named size values. On-screen behaviour must not change in any way.

Right now this activity builds most of its UI in code. Sizes go either straight into FrameLayout.LayoutParams and LinearLayout.LayoutParams constructors or through Util helpers such as createFrameTop, createFrameCenter, createFrameLEFT, createFrameRight, createTextViewTopCener, createTextViewCenter and createImageViewLeftCenter. Many of those arguments are the literals -1 and -2. To Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing at the call site says so. Most of the other sizes are computed fractions like witdhScreen * 0.495 or heightScreen * 0.09, so a bare -1 among them reads like a pixel value that went wrong.

The fix is to swap every such literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The constants hold exactly -1 and -2, so the compiled behaviour is identical. I reference them through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams or LinearLayout.LayoutParams. The same named constant then works whatever kind of params object is being built, and whatever a Util helper does with the value inside. Changing the helpers to take an enum or a boolean "fill" flag would reach into another file and every other caller, which is more than this cleanup needs. I also avoid FILL_PARENT because it is deprecated.

I go through every site in the file: the type container and its HorizontalScrollView and inner LinearLayout, and the connection dialog's frame and title. The dialog's description text keeps its fixed width of witdhScreen * 0.69 and becomes WRAP_CONTENT only in height. I also cover the Continue and Reload labels, the chip container, the CardView and TextView in addButtonTypeBackground, the colour overlay and its icon, and the colour scroll content. The gallery halves keep their fixed 49.5% width and take MATCH_PARENT height. The banner ad params and its caption complete the list. Mixed cases like these need care: only the literal argument changes, and the computed one stays as it is.

ViewGroup has to be imported. It probably already is, but I will check the imports and add android.view.ViewGroup if it is missing.

I leave a few things alone on purpose. The raw-pixel margin in setMargins(10, 0, 0, 0) is a separate concern; the comment beside it already notes that it is not dp, and fixing that would change the layout. The hard-coded colour strings and gravity flags stay. The misspelled names witdhScreen, BacgroundActivity and createTextViewTopCener are also out of scope, because renaming them touches other files. I will also scan for any remaining -1 or -2 that is really a size. I must not touch a -1 that means something else, such as an index or a sentinel. In this file every replaced value is a width or height argument, which I will confirm as I go.

No new behaviour should appear, so a test should pin down sameness. An instrumented check can inflate the activity and assert the LayoutParams of the key views. For example, the type scroll view's height should be MATCH_PARENT and the chip TextView should be WRAP_CONTENT in both dimensions. The colour overlay should fill its container and start INVISIBLE. A screenshot comparison of the picker and the offline dialog before and after would show nothing has shifted.